When a generated page puts a native list above other content, the first render places what follows the list by the list's CSS box, not by the height of its rows. The next component, a slider for example, overlaps the list's last rows, and the root's height does not cover it. After rows are appended, the test for that path already expects the slider just below the last row and the root height to include it. The first render should lay out the same way, so the page looks right before any data is appended.

Right now the render engine calls rootViewManager.layout once on the root view and the DOM. During that pass the list takes the height of its rows rather than its CSS box, which the generate test already checks with a height of at least 80. But the siblings after it, and the root's height, were probably placed from the earlier CSS layout, so they do not move down with the list. The appendData test asserts the right result: the slider's topMargin equals the list's topMargin plus its height, and the root's height equals the slider's topMargin plus its height plus 10. The first generation has no such check, which is how the overlap went unnoticed.

I could make the list push its row height back into the CSS node before any layout happens. That would put list-specific measuring into the layout manager. A simpler fix is to run node.getDom().onCSSLayout() again after the first layout pass and then call rootViewManager.layout a second time. The CSS pass then sees the list's new height and moves everything after it. The cost is one extra layout per render, which I accept for correctness. I still need to check that a second layout over existing views updates their params and does not add duplicate views.

For the test, I'll move the two layout assertions from the appendData test into a small helper, assertFollowsList. That test keeps only its own row-height bound of 160. I'll then call the helper in generateLaysNativeViewsOverThePage as well, so both the first render and the appended case check that the slider sits directly under the last row and the root's height includes it.